Tapping 提交 on the feedback (advice) screen while logged out sends the feedback with no user attached. Instead, a logged-out user should be taken to login first. Their typed advice should stay in the form and be sent once they are logged in, so feedback always belongs to an account.

Today the submit branch in AdviceActivity calls addFeedBack() as soon as check() passes, whatever the state of CbbConfig.user. The existing MenuTest feedback test hides this because it signs in before it opens the form. I want the click to send the user to LoginRegisterActivity with startActivityForResult, using request code 101, when CbbConfig.user is null, and to call addFeedBack only when a user is present. The activity stays on the back stack, so the EditText keeps what was typed. Re-checking the user on each click seems simpler than sending automatically from onActivityResult. It also covers a user who leaves login without signing in, since the next tap just asks again.

The test should open the feedback form logged out and type the advice. Tapping 提交 should start LoginRegisterActivity, which the test checks through the next started-for-result intent. It then signs in, delivers the result with code 101, taps again, and waits for "感谢你的反馈！". That shows the retained text goes through once the user is logged in.